The add-device flow keeps its shared state on the DeviceAddHelper singleton: the gateway device, the target serial, device type, device info, room id, soft-AP init flag and security-code data. Presenters across the flow reach it through getInstance(), and the same class is also created as a plain instance for calls like syncDeviceTime. This makes it hard to tell where the per-add state lives and who owns it. The state of the device being added should sit behind one clear holder. Every presenter in the flow should read and write that same holder, with no change in behaviour.

In GateAreaPresenter, loadAreas reads the gateway's SN, user name and real password from DeviceAddHelper.getInstance().getAboutGateDevice() every time it runs. It does not use the gateDevice field, so it does not depend on dispatchBundleData having run. That field is filled in dispatchBundleData from the same singleton. When pairing returns true, gateDevice is written back through setAboutGateDevice and the view is cleared. When it returns false, the start_pair_failed toast is shown. The add call takes the sub-device's sn, deviceType and di from the singleton, then hands deviceType to ArcDeviceHelper.resolveArcInfo.

The trouble is that DeviceAddHelper plays two roles. It is a helper with methods such as syncDeviceTime. SoftApInitPresenter2 even keeps a separate instance of it as its model, only for that method. It is also the owner of the shared add-device state. Reading that state through getInstance() hides this split. I want the shared state reached through a named static accessor, getAddDeviceInfo(), so callers can see they are touching the per-add data and not helper behaviour. Keeping the same getters and setters on the returned object keeps each call site a mechanical swap. That is better than routing state through the presenters' model instances, which would mean threading instances through bundles and would break the loadAreas guarantee that it reads fresh state on each call.

The swap has to be complete. Every reader and writer must hit the same object. If one stray getInstance() call were left, that presenter would read state the rest of the flow no longer writes. This matters most for the soft-AP init flag, which SoftApWlanPresenter.isReady() reads later. It also matters for the gateway device that pairing writes back. WifiConfigPresenter, DeviceSearchPollPresenter, DeviceInitPresenter and SoftApInitPresenter2 need the same change, and so do any other users of the shared state. The comment on SoftApInitPresenter2's model field should name the new accessor. Probably some remaining callers still need a search across the project.

A test should check that a gateway device stored before loadAreas provides the SN and credentials passed to getAreaRooms. It should check that a successful pairing makes getAboutGateDevice return the paired gateDevice, and that a failed pairing leaves it unchanged. Finally, it should check that the sn, deviceType and di sent in the add call come from the shared add-device state.